The launcher test follows the app from its launcher entry to the home screen, but it never checks that the first start reports the device to the server. On a real phone that report carries the phone's ANDROID_ID and model. A Robolectric device has no ANDROID_ID of its own, so today the report's id is missing and nothing catches it. The test should give the device an id, then confirm that the server received a device record for that id, with the correct model and in-app id.

Right now launcherReachesHomeScreenWithItsTabs resolves the single launcher activity and walks through the splash screens. It asserts that no error dialog appears, that the next component is HomeActivity and that the screen is finishing, and then it opens home. The app's first-start reporting runs during that walk, but the test does not look at what reached the server. Robolectric's secure settings hold no ANDROID_ID, so any report the app sends has an empty identifier. A regression in the reporting path, or in how the id is read, would go unnoticed.

I will set a fixed ANDROID_ID with Settings.Secure.putString before the launcher intent starts anything, because the app may read the id on its first start. I will keep the value as a constant in the test so the asserts can use it too. The report may be sent asynchronously, so I won't assert on it right away. I will wait with TestServer.waitFor until StubServer.device for that id returns something. The check goes right after the HomeActivity hand-off, since the first start should have reported by then. If the report never arrives, the test fails with a clear message instead of a null pointer.

The server side needs a look. StubServer has to store first-start reports keyed by the in-app id and expose them through a device lookup that returns a map of fields. Part of that is probably in other files. The test should pin down that the record exists, that its model equals Build.MODEL, and that its inappid equals the id I set. Together these show that the app really reads the secure setting, rather than a random or generated id, and sends the device model with it.